Several Robolectric tests, and the StartApp harness when run with tv=true, each repeat the same two lines that make the package manager report the leanback system feature. This should live in one shared test helper, so TV-mode setup stays consistent and a single change covers every caller.

Right now LaunchTest, HomesTest, PlayersTest and StartApp each fetch the application's package manager through RuntimeEnvironment, wrap it with shadowOf, and call setSystemFeature(PackageManager.FEATURE_LEANBACK, true). Each file imports PackageManager only for this, and all but StartApp, which also calls RuntimeEnvironment.setQualifiers, import RuntimeEnvironment only for this. The shared test utilities file already holds helpers like launchHomeIntent, so the natural fix is a top-level reportLeanback() there with a short doc comment. Every call site becomes one line, and those imports move into the helper file.

I am not folding the "+television" qualifier into the helper. LaunchTest sets the qualifier through @Config, StartApp sets it at runtime, and some tvHome callers may not set it at all, so the two steps stay separate. Behaviour must not change, so the existing TV tests are the check: tvSplashOpensTvHome should still route to HomeActivity, and the dpad-centre playback test should still pass.